The dialog helper is imported under two different names and packages across the app: some files use `dialogs.AppDialogs`, others `app.dialogs.AppDialogs`. Every caller, including the fingerprint authenticator's two-factor error dialog, should use the single consolidated dialog class, so there is one implementation to maintain.

Right now `FingerprintAuthenticator` imports `dialogs.AppDialogs`. In its error path it dismisses any open dialog, builds an `AppDialogs` from the activity and calls `showTwoFaError(error.toString(), null, false, "", false, false)`. Other callers already import `app.dialogs.AppDialogs`, and some of the watchlist classes use the bare `dialogs` package as well. That split is the problem. The helper is being consolidated as `app.dialogs.DialogBoxes`, so this file needs its import changed and its local type and constructor renamed to match.

I'm not adding a bridging alias, because that would leave two names in place. The call itself stays as it is: same method, same arguments. I still need to check that `DialogBoxes.showTwoFaError` has that exact signature and still accepts a plain activity context. Every other reference to either old name, including the nested `ButtonListener`, `CancelListener` and `NameListener` interfaces, has to move with it. A compile of the whole project plus a quick check that the fingerprint-failure dialog still appears and that the status text is hidden would pin this down.